On the home page, module rows whose type has no dedicated view holder in the refresh-header list show up as blank rows. This includes the comment block, the "maybe like" block and the recommend title. These modules should render their real content in the home feed, the same way the older group adapter rendered them, so that the home page is not missing sections.

Right now the refresh-header adapter sends any module type it has no holder for to a default holder, and that row just stays empty. The fragment already has group-model classes for these modules. ModelComment takes homeNavListBean and the fragment, ModelMayBeLike takes the column count and the fragment, and ModelRecomendTitle takes myHandler. But bindList2Adapte creates a new adapterModel list and never passes anything to the refresh-header adapter, so the adapter has no templates for those rows. Writing a dedicated holder for each module would duplicate views that already exist. The smaller step is to reuse the existing models as templates: match each model's group id to the entity's column type, inflate the model's view into the default holder's container, and attach it.

In the fragment, I build those three models at the start of bindList2Adapte and pass the list to the adapter through setGroupModels. I need to check that `adapter` is the refresh-header adapter and is already non-null at that point. mColumnList is sized here, so it has to be initialised too. Edge cases: with a null entity, or no matching template, the container is cleared and the row stays empty. Recycled holders must be cleared before reuse. A test should check that a comment-type row inflates the comment view, and that an unknown type leaves the row empty.